Three click handlers in LayerFragment (player layout, select music, hide player control) are bound to raw numeric view IDs. These are unreadable and break whenever resource IDs are regenerated. They should refer to their views by resource name so the bindings stay correct and readable.

Right now clickPlayerLayout, clickPlaySelectMusic and hiddenPlayerControl are wired with @OnClick using hard-coded integers (2131297035, 2131297079, 2131297075). Those values only match the current build's generated resource table. If a layout or ID is added or removed, the numbers probably shift, and the clicks then silently bind to the wrong view or to nothing. The right fix is to reference the symbolic constants from the generated R class: R.id.room_admin_speaker_player, R.id.room_player_select_music and R.id.room_player_hidden_control. Keeping the literals and adding comments wouldn't stop the drift.

I still need to confirm that each of those IDs exists in the fragment's layout and corresponds to the view the handler expects. The method bodies stay as they are. Other @OnClick or @BindView uses with numeric literals elsewhere in the file should probably get the same treatment. A quick check is to tap each of the three views and confirm the matching handler fires.